The fake call setup in FakeActionExecutor has a lot of noise. It declares locals like contactName and contactNumber only to copy each one straight into a field of the FakeActionData it builds. The fallback "The Man!" contact does the same. This kind of leftover clutter turns up across the project, for example one-use temporaries and boxed Integer construction. I'd like these spots cleaned up so they read directly, with the behaviour unchanged: same names, numbers and IDs end up in the data.

Right now the method that builds a FakeActionData for an incoming call reads the first contact from a cursor. It stores DISPLAY_NAME in a local contactName and then assigns it to data.mContactName. If a phone cursor yields a row, it stores the NUMBER column in contactNumber before assigning it to data.mContactNumber. When no contact is found, it sets the two locals to "The Man!" and "052777777" and copies them over. Nothing else reads these locals, so they only add indirection. I'll assign the cursor values and the literal fallbacks straight to the data fields and drop both declarations. rawContactId stays, since it is used only to set mRawContactId; it could be inlined as well, but I'm keeping this tidy-up to the two string locals. I'm moving the DISPLAY_NAME read after the _ID read and keeping the pCur.close() call where it is. The "first phone number only" behaviour stays too: when pCur has no row, mContactNumber keeps its default.

The same tidy-up belongs elsewhere. getRelevantAppMarketUrl can return the string resource directly. AnalyticsManager can pass UA_TRACKING_CODE_PRO straight to startNewSession. MainTabActivity can rely on autoboxing for the tab index and use String.valueOf for the badge count. A test should check three things: a contact with a phone gives its name, number and ID; a contact without a phone leaves the default number; and no contacts gives the "The Man!" fallback with NO_CONTACT_ID.